Two reliability gaps in the SDK injector need fixing. If SDK initialization throws, the singleton still looks initialized, so later calls skip setup and run on a broken instance. Also, a failed FCM token fetch goes unlogged, so push registration failures are invisible when diagnosing.

Right now the static initializer assigns `libraryInterface = new SybeMexInterfaceInjector()` before calling `initializeSdk(context)`. If that call throws, we wrap it in a RuntimeException, but the field already holds the half-initialized object. The next call sees `libraryInterface != null` and never retries, leaving callers with an instance whose SDK setup never finished. I'll build the injector in a local variable, run `initializeSdk` on it, and publish it to `libraryInterface` only after that returns. A failure then leaves the field null, and a later call tries again. This change alone does nothing for concurrent callers, and the existing null check has no locking, so whether that matters still needs a look.

In `setFCMToken()` only `addOnSuccessListener` is attached. The surrounding catch only covers exceptions thrown while registering the listeners, not a failed token task, so a failed task is silently dropped. I'll chain `addOnFailureListener` that logs the error under the "Baron" tag and update the comment to match. Tests should check two things: a throwing `initializeSdk` leaves the field null and allows a retry, and a failed token task reaches the failure log.